The Compose UI lambdas are hard to read because several helper classes and value types they use have short, meaningless names. It is unclear from the call site what they do: size modifiers, padding/layout helpers, the node-updater calls that write measure policy, locals, key and modifier into a layout node, Material text composables, alignment constants, layout constraints and padding values. Anyone reviewing measure or skip logic has to look each one up. I want these references to carry descriptive names everywhere they appear, including in comments, with no change to what the UI does.

The block's `invoke` is a big switch over cases, and every case leans on the same helpers. In the box case, a modifier chain goes through `mi7.p0`, `oo6.a` and `oo6.c`. The two measure cases cast their third argument to `n01`, read `constraints.a`, and call `o01.i` to shrink the constraints by `doublePadding`. The layout-node cases call `lw3.B` four times and `lw3.A` once against the `yv0` slots. Text rendering goes through `m77.b`, the text-style local is `m77.a`, and alignment comes from `n73.o`. Case 23 casts to `n85`. None of these names tells a reader what the thing is. The comments make it worse: the case 12 note says the calls are sized by `oo6.c`, which means nothing unless you already know.

This is a naming problem, not a behaviour problem. From how they are used, I can tell what each class is. `oo6` builds size modifiers, so it becomes `SizeKt`. `mi7` holds padding and layout helpers plus the colour helper `i`, so it becomes `ComposeLayoutHelpers`. `lw3` updates node slots, so it becomes `ComposeNodeUpdaters`. `m77` holds the Material text composable and its local, so it becomes `MaterialComposables`. `n73` becomes `AlignmentConstants`. `n01` is the constraints value and `o01` is its helper, so they become `Constraints` and `ConstraintsKt`. `n85` becomes `PaddingValues`.

I am renaming only the types and keeping member names (`B`, `A`, `c`, `p0`, `r0`, `i`, `d`, `a`) as they are. Renaming members too would spread much further, and I don't yet trust my reading of every overload. Class-level names already give most of the readability. I am also leaving the other short names alone for now: `se8`, `ts0`, `t21`, `bf4`, `uw3`, `yv0`, `qi4`, `ti4`, `qe4`, `se4` and `fd3` still need a closer look before I can name them with confidence. A wrong name would be worse than an opaque one.

The rename has to be consistent across the project, not just this file. Other lambdas use the same classes: the component factory, the block lambda with its `BoxWithConstraintsScopeImpl` case and padding-values captures, and the upscale content. All of them get updated together, or the build breaks. Comments that mention the old names need updating too. The case 12/13 note should say `SizeKt.c`, and the upscale note about node writes should refer to `ComposeNodeUpdaters`. Remaining files that import these classes probably need the same treatment, and I will search for every reference.

The behaviour itself must not move, so I need to check the arguments carefully. The measure cases still pass `(doublePadding, 0, constraintsValue)` and `(0, doublePadding, constraintsValue)`, in that order. The node setup still writes `yv0.f`, `yv0.e`, `yv0.g`, then `yv0.h`, then `yv0.d`, as the comment requires. The skip masks `0x13`/`0x11` and the `changed & 0xe` forwarding stay untouched. Group keys like `-1270241942` stay fixed.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the horizontal measure case still reports width minus both paddings: the comment's example is padding 25 on a 300-wide placeable. The vertical case should still do the same on height, and layout-node emission should still set its slots in the same order. Existing UI tests that render these screens should pass unchanged.